In the course list, a recycled row can show stale state. If a row first displays a legacy course that has an upcoming live, its live prompt shows. Later the same row is reused for a regular course. It then keeps the live prompt and hides the course's progress. Regular course rows should always show progress and never a leftover live prompt.

The course row's holder is shared by legacy (IxleriaModel) items and course (SharkModel) items. A legacy item with a nearest live probably switches livePromptLayout on and progressContainer off. The SharkModel branch in CourseAdapter's bind sets up the more-menu views and the progressBar, but it never resets those two containers. Whatever the previous binding left behind therefore survives recycling. The fix belongs in the SharkModel branch. Before the isNeedProcess check it should set livePromptLayout to GONE and progressContainer to VISIBLE, and go through VdsAgent.onSetViewVisibility the way the progressBar visibility calls do. I prefer making each branch fully own its views over having the legacy branch undo its changes. That approach holds whatever order the rows are bound in. The inner progressBar toggle still decides on its own whether the bar itself shows. I should check that the legacy branch resets progressContainer too when it has no live.

The test should reproduce the recycle. It creates a view holder of type 1, binds it first to a legacy model with a NearestLiveModel, then rebinds it to a SharkModel. It then asserts that progressContainer is VISIBLE and livePromptLayout is GONE. Creating the holder with a null parent only works if the adapter's view-holder creation tolerates a null parent, which needs a look.